Every fragment built on BaseFragment<T> casts viewBinding back to its own binding type before touching any view. LoginFragment has this on the info text, the login button, and the email and password inputs, and RegisterFragment, HomeFragment, CompanyFragment and CompanyMapFragment repeat it. These casts are noise and make the fragment code hard to read. The fragments should reach their views straight through viewBinding, with no change in behaviour.

In LoginFragment, setupView links the info text and wires the login button, and onLoginClick reads the email and password inputs. Each of these goes through ((LoginBinding)viewBinding) even though the class is declared as BaseFragment<LoginBinding>. The casts are probably needed today because viewBinding in the base class is not typed by the generic parameter, so the field looks raw to subclasses. Once the field's type follows T, the compiler already knows it is a LoginBinding. The casts then carry no information and can go.

I'd rather fix this at the base than add a typed getter or a local variable in each fragment, because every subclass already uses viewBinding as a field. The base-class declaration still needs a look. RegisterFragment, HomeFragment, CompanyFragment (including its static helpers that read fragment.viewBinding) and CompanyMapFragment all drop their casts in the same pass. Behaviour should not change: the checks in onLoginClick and the map view's null guard stay as they are. There is nothing new to test beyond the build compiling and the existing login and register flows still reading the right fields.